When location updates are removed for a listener, its wrapper stays in the helper's listener map. A later request for the same listener reuses the stale wrapper, and wrappers pile up for listeners that are gone. Removing updates should also forget the listener, so the next request starts clean.

Right now `removeLocationUpdates` checks `locationListenerHashMap.containsKey(listener)`. It then starts a single-thread executor that looks the wrapper up again with `get(listener)` and passes it to `locationManager.removeUpdates`. The entry is never removed, and the comment says so. So the map keeps a `LocationListenerCompat` for every listener ever registered. A second request for the same listener probably reuses that old wrapper rather than building a fresh one. There is also a race: the lookup runs later on the executor thread, so what it reads depends on what else has changed the map by then. `Objects.requireNonNull` could throw there if the entry were gone.

I'll take the wrapper out with `remove(listener)` on the calling thread, still inside the `containsKey` branch, and hand that captured reference to the executor. This drops the stale entry and avoids the deferred lookup. Unknown listeners still complete successfully with no action. The comment needs updating to match. Tests should check three things: after removal the map no longer holds the listener, a second remove is a no-op that succeeds, and a fresh request after removal creates a new wrapper. I still need to look at how the request path fills the map, to confirm it builds a new wrapper when the key is missing.